The user dynamic screen subscribes to the dynamic-change and content-update events, but it never unsubscribes. Each subscription lives on after the fragment is destroyed, and a new one is added every time that setup code runs again. Stale fragments then keep reloading on every event, duplicate reloads pile up, and dead fragments stay in memory. Event listening should end when the fragment goes away, and it should never be registered twice.

Right now the fragment subscribes to `RxBus.DynamicChange` and `UpdateContentNotice` through `RxBus_`. Each subscription gets an `RxBusObserver` that wraps a fresh `new CompositeDisposable()`. Nothing keeps a reference to those composites, so nothing can ever dispose them. The observers capture the fragment, because they call `loadData()`, so the bus holds on to the fragment after it is gone. If this setup block runs more than once, for example when the view is recreated, each event triggers `loadData()` several times.

I'll add one `CompositeDisposable` field to the fragment and pass it to both observers. Calling `clear()` right before subscribing makes a re-run of the setup replace the old subscriptions instead of stacking new ones. In `onDestroy` I'll call `clear()` again. I choose `clear()` over `dispose()` because a disposed composite rejects later additions, and the field is final and reused. This assumes `RxBusObserver` adds its disposable to the composite it is given in `onSubscribe`. That still needs a look. A test should check that after destroy, posting either event no longer calls `loadData()`, and that running setup twice gives one reload per event, not two.